The capitalization helpers in CommonInternationalTextView still use Char.toUpperCase() and Char.toLowerCase(). These are deprecated in current Kotlin and produce warnings that clutter the build. Other project files are being cleaned up for the same deprecations. Please move these calls to the non-deprecated API. Behaviour must not change: each of the three casing modes should still capitalize or lowercase exactly the same characters.

Three loops walk the input `head` and fill `foot` one character at a time. The first character, and any character right after a space, is converted; everything else is copied as-is. The first loop uppercases both. The second uppercases the first and lowercases those after spaces. The third lowercases both. The conversion is done with Char.toUpperCase()/toLowerCase(), which Kotlin has deprecated.

The direct replacements are uppercaseChar() and lowercaseChar(). They return a Char, so assigning into `foot` still works, and they use the same locale-independent per-character mapping. I prefer them to uppercase()/lowercase(), which return a String and could expand one character into several. That would break the one-to-one `foot[i - 1]` assignment.

The index logic stays untouched: the post-increment `i++ == 0` check and the `head[i - 2] == ' '` lookback. A test should run each mode on multi-word input with mixed case, leading text, and double spaces, and confirm the output is identical to before.